The welcome screen starts a 3-second timer, and its callback still runs after the user leaves the screen. This can fire navigation or other work after the activity is destroyed. When the welcome screen goes away, the pending timer should be cancelled.

WelcomeActivity subscribes an anonymous Observer to Observable.timer(3, TimeUnit.SECONDS). The onSubscribe callback is empty, so the Disposable is thrown away. onDestroy only calls super. If the user backs out or the activity is torn down within those three seconds, the subscription stays alive. Its onNext/onComplete probably navigates onward, which would then run against a dead activity and could leak it. I keep the Disposable in a field, timerDisposable, assigned inside onSubscribe. In onDestroy I call dispose() before super.onDestroy(), with a null check in case the timer was never subscribed (for example, if the agreement dialog path defers it).

I could switch to subscribe() returning a Disposable or add a CompositeDisposable. Capturing d in onSubscribe keeps the existing Observer shape and touches the least code. Disposing twice or after completion is harmless.

A test should destroy the activity before the timer elapses and confirm the callback never runs.